A running session timer has no way to be restarted from the current moment through the view-model task dispatcher. Today a task of that kind falls through to the default branch and only returns unit, so the timer keeps its old start time. Restarting should reset the start to the current wall-clock time when the timer is running, and leave a stopped timer alone.

ViewModelTask casts its bound receiver according to the task type and invokes one member on it. Types 0 through 6 are described in the header comment. Any other type lands in the default branch, which does nothing and returns unit, so a type-7 task bound to a SessionTimer is silently a no-op. I'm giving type 7 its own case. It casts the receiver to SessionTimer and, only while `running` is true, sets `startTime` to the value from `TimeSources.currentTime.run()`. A stopped timer keeps its start time untouched, because restarting something that isn't ticking would invent a start for it. Like every branch except 5, this case returns unit.

The cast is checked only at run time, so type and receiver still have to be paired correctly. I'm updating the header comment so type 7 sits with type 5 as something nothing in the build constructs yet. SessionTimer and TimeSources come in as their own new classes. A test should pin down three things. A running timer's `startTime` becomes the clock's reading. A stopped timer's `startTime` stays unchanged. Unit is returned in both cases.